A destroyed NotificationService keeps checking. Every instance schedules its reminder check on the timer that all instances share, and nothing stops that check when the service is destroyed. Old instances go on running checks every minute long after they are gone. Once a service is destroyed, its checks should stop. A service created afterwards should still get its first check and post the reminder.

Today scheduleChecks hands a fresh ReminderTask to the static Timer, with no delay and a 60000 ms fixed rate. onDestroy only calls super. The task is never kept, so nothing can cancel it. Each create/destroy cycle leaves one more task running on the shared thread. I want to keep the task in a final field and cancel it in onDestroy. I won't cancel the Timer itself: it is static and shared by every instance, so cancelling it would also kill checks for live services. A cancelled Timer can't take new tasks either, so a later create would fail to schedule.

The test should first create a service and let its immediate check run. Then it destroys that service and clears the service's checker field, which the check probably sets when it runs. Next it creates a second service and confirms the reminder still appears, with the right title and a MainActivity content intent. Last, it asserts the destroyed service's checker is still null. The period is a minute and the test waits about a second, so this mostly pins that destroy leaves the shared timer usable. Timing is hard to prove here.